The daemon service needs to react to the screen turning on and off and to the user unlocking the device. ScreenListener has a broadcast receiver and a listener slot, but nothing connects them to a Context. The service cannot start or stop these events. A way to begin and end listening is needed.

Today ScreenListener holds a stateListener and an inner ScreenBroadcastReceiver whose onReceive calls that listener with no null check. Nothing builds it with a Context or registers the receiver, so the service has no way to use it. Screen on/off broadcasts have to be registered at runtime; a manifest entry will not deliver them. So I am giving the class a constructor that keeps the Context, plus a register method taking a ScreenStateListener. It builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It assigns stateListener before registering, which matches the comment's requirement.

For edge cases, a second register call only replaces the listener and does not register a second receiver. unregister does nothing when no receiver is registered, and it clears the field so a later register works again. In DaemonServiceImpl, the anonymous class must implement ScreenStateListener instead of ScreenCallback. Whether the service calls unregister when it is destroyed still needs a look. Tests should cover these points: one registration after two calls, the listener set before the receiver, and a safe double unregister.